The home page card views decide layout and data source by comparing an item's `contentType` against bare numbers. For example, 6 means the recommended-app list, and 1 means the application list, whose layout also depends on `isUseAppIcon`. Readers have to guess what each number means. The same numbers are scattered across several card classes, so a typo or a changed server code would be easy to miss. Every content-type check in these cards should be readable by name. The behaviour of every card must stay exactly as it is today.

In this card, `bindData`-style setup picks the game viewstub when `contentType == 6`, or when it is 1 with `isUseAppIcon`. `setNormalData` treats 1 as the application list. The game-data path reads `recomendAppList` for 6 and `appList` otherwise. Each branch collapses the card with `refreshMyGameViewHeight(0)` when the relevant list is null or empty. Nothing in that logic is wrong. The problem is that 6 and 1 are unexplained literals. The other card classes repeat the same literals: `TwoThirdsCard` and `OneThirdCard` test 6 and 1, `TwoThirdsCard` also uses 8 for its four-tag layout, and `FourGameCard` uses 5 for adverts. A single meaning ends up encoded in many places.

I am giving the codes names on `HomePageCardItem` itself, since that is the type that owns the field: `CONTENT_TYPE_RECOMEND`, `CONTENT_TYPE_APPLICATION`, `CONTENT_TYPE_CLASSIFICATION_FOUR` and `CONTENT_TYPE_ADVERTMENT`. I follow the existing `recomendAppList` spelling rather than correcting it, so the names line up with the fields they select. I considered an enum, but `contentType` arrives as an int from the server data. Switching to an enum would mean touching parsing and every comparison, and would risk failing on codes nobody maps yet. Plain int constants keep each comparison a drop-in replacement.

The main risk is a constant whose value differs from the literal it replaces. `CONTENT_TYPE_RECOMEND` must equal 6, `CONTENT_TYPE_APPLICATION` 1, `CONTENT_TYPE_CLASSIFICATION_FOUR` 8 and `CONTENT_TYPE_ADVERTMENT` 5. Any other value silently changes which layout a card uses. I replace every literal in each card class, including the condition of the ternary in the `getAppCache` call, so no mix of old and new remains. The comments that still mention "6 and 1" can stay, because they describe the same codes. A test should bind items with each content type, with `isUseAppIcon` on and off, and with empty lists. It should assert that the same viewstub is chosen and the same collapse happens as before.